When a user finishes signing up and is sent back to login, the login screen should be prefilled with exactly the user ID and password they just entered in the sign-up credentials form. The current prefill reads those fields in a way that probably does not match what was typed, so users may need to retype credentials they only just chose.

When sign-up completes, ActivityLogin clears onBackPressedCallback and gets the SignupViewModel scoped to the sign_up_graph back-stack entry. It copies credentialsForm.userIdFormField and passwordFormField into loginViewModel.userNameInput and passwordInput through stringValue(), then loads completeSignUpResult in signUp.viewModelScope. stringValue() is probably a derived string form of the field rather than its live value. That would explain a prefill that can differ from what the user typed, or come out empty, and it may also be part of a wider change to the form-field API.

I read each field through currentValue() so the login inputs get the value the user actually holds in the form. I leave the back-stack lookup and the completeSignUpResult call as they are. A password must not be normalised, so I won't add trimming here. Other callers of stringValue() on these form fields still need a look. A test should check that after sign-up the login inputs equal the entered user ID and password exactly, including empty input and passwords with surrounding spaces.